On the pending-bookings list, each item still shows edit and cancel buttons whenever the requester's permission allows them, next to approve. A pending booking should offer only approval there. Editing and cancelling belong to the other lists, and the guest list stays available everywhere.

Today ReservasListAdapter computes `permissao` from AgendaAreaComum.visiblePermission(item.solicitante) for every row and applies it to both editarButton and cancelarButton. `aprovarButton` is shown only when `isPendentes` is true. So on the pending list an approver can see edit and cancel beside approve for anyone the permission check lets through, and that is not wanted there. The simplest fix is to force `permissao` to View.GONE when `isPendentes` is true. That keeps a single visibility value driving both buttons. Adding a separate branch per button would duplicate the logic. Changing visiblePermission itself is not right either, because it knows nothing about which list it is on and other callers probably rely on it. The class comment also needs updating to say that approve is the pending list's only action on the booking.

Non-pending lists keep their current behaviour, and the guest-list action is left untouched. The test should open the pending list and assert that cancelarButton on the first item is GONE before tapping approve. Checking editarButton the same way would be worthwhile too. The rest of the flow, approve plus the positive dialog answer shrinking the list, should still pass. For the non-pending case, it is probably worth confirming that edit still opens AgendaAreaComumEdicaoActivity.